After a signed-in user with parental control switches to the child profile, the side menu keeps showing the main profile's entries, with the main profile entry first. Returning to the menu should show the entries for the profile now stored on the device: the child profile entry first. Without this the menu contradicts the active profile and offers the adult layout to a child session. The start-to-finish child-profile test should cover it: sign in, set a PIN, accept parental control, take the child profile, return to the menu and find the child profile entry first.

Today MenuViewModel builds its state from createMenuState with only three inputs: whether the user is authorized, whether parental control is set, and the current screen. Nothing about the active profile goes in, so a child-profile session gets the same profile entries as the main one. The entries are rebuilt only on updateUserMenu and on token changes. When a screen's left edge opens the menu, the view model merely calls refocus(), so entries computed before a profile switch stay on screen.

The menu-state builder is gaining a four-argument overload that takes childProfileEnabled and returns the child items first. I will read UserManagerProvider.userManager.isChildProfileEnabled() both for the initial state and in a small helper, userEntries(), which rebuilds the state for the current screen from the stored values. updateEntries then uses that helper. The profile switch happens on another screen and probably does not emit anything the menu listens to. I could make that screen emit updateUserMenu, but that would tie the fix to one caller. I prefer to re-read the stored state whenever the menu is entered. On openMenu I call updateEntries instead of refocus. It still bumps focusKey, so the chosen entry takes the focus as before.

Focus can also come back to the menu without openMenu, for example via back navigation. So onFocusChanged(true) also rebuilds, but only when userEntries().items differs from the shown items. Rebuilding on every focus gain would bump focusKey each time and keep stealing focus back to the chosen entry. If the shown screen has no entry in the new list, updateEntries already falls back to selecting the first item.

A test should pin down the whole path. Sign in through StartDriver, create the PIN, and mark "u1" as an accepted user. StartDriver has to store PROFILE_ID "u1" so that the session user matches the accepted one. Then wait for the main profile entry, move to it, and press OK. Switch to the child profile, and assert that the server switched the profile and the device stored it. Finally assert that back in the menu the child profile entry is first.